The loading dialog's layout code is cluttered with noise that makes it harder to read and maintain. The progress bar and loading text spell out fully qualified LayoutParams names even though LinearLayout is already used by its short name nearby. Single-use temporaries, and a "final" copy of the radii array in the background shape, add nothing. Tidy this up as part of a general cleanup pass across the SDK, with no change in behaviour.

In LoginDialog, the loading view builds a ProgressBar and a TextView. Their params use the fully qualified android.widget.LinearLayout.LayoutParams, while the very next lines already refer to LinearLayout.LayoutParams.WRAP_CONTENT and create a LinearLayout by its short name. So the long form is only noise. The text view's params go into a local, tviewParams, that is used once. In the background builder, finalRadii is just a second reference to the same radii array, passed as the inner radii of RoundRectShape. It is the same object, so passing radii directly gives the same shape.

I'll switch to the short LayoutParams name and inline tviewParams. I'll keep progressBarParam as a local because its rightMargin is set after construction. I'll drop finalRadii and pass radii twice. The other cleanups in this pass follow the same pattern, such as generic HashMap constructors, typed iterators and removed one-use locals. Nothing outward-facing changes. A quick check is enough: the dialog still shows the 40dp progress bar with its 16dp right margin, the 154dp-wide loading text in #666666, and a white rounded background whose corners match before and after.